The demonstration report screen misbehaves in two situations. When the server returns no financial years, the year spinner holds only its hint, yet the screen still tries to preselect a year as if one existed. It should simply open on the prompt. When the report request itself fails, the screen goes on as if it had received a reply and ends up showing an empty or "no data" state. A failed load should instead read as a failure and tell the user to try again.

Once the year list arrives, the spinner adapter is built from financialNameList, with the hint at index 0. The code then preselects the first real year whenever the list is non-empty. Since the hint is always there, the list is never empty, so with zero years it still reaches for index 1. That position does not exist. Making the preselection require more than one entry fixes it: with a real year present it still preselects and triggers onItemSelected to start the fetch, and with only the hint it leaves the prompt in place and starts no fetch. A test should empty the financial years, open the activity, wait for loads and assert that the spinner count is 1. It should restore the table afterwards so other tests are unaffected.

In the report AsyncTask, IOException and XmlPullParserException from transport.call are only printed. The task then checks envelope.bodyIn, and onPostExecute parses whatever result it has. A network failure therefore probably ends in the same path as a year with no demonstrations, showing imageView and hiding the list. That misleads the user. I'll set a per-task failure flag in both catch blocks. Because it is an instance field, it starts false for each new task, assuming a fresh task is created per fetch, which is worth confirming at the call site.

In onPostExecute, after the dialog is dismissed, a failed call hides both recyclerview and imageView, shows a Toast asking the user to try again, and returns before any parsing. I'm keeping the existing null-result handling for successful calls with empty bodies, because that case still means "no data". Other failure paths inside doInBackground, such as parsing of bodyIn, are not covered by the flag and still need a look.